The logging helper these sources call is now LogUtil, not Logger. ShareScript and many other files still import and call Logger, so they no longer build. Every call site needs to point at the current logger again, and what gets logged and when must stay as it is.

ShareScript imports unnamed.Logger. Its onShareParamsReceived override calls Logger.debug with the "MTScript" tag and a message built from model.type, model.image and model.link. Since the logger is now LogUtil, that import and call no longer resolve. The same broken reference shows up across the project in debug, info, error and logThrowable calls. One file also still uses a short form, Logger.d, which I will change to LogUtil.debug. I will make a plain rename: each call keeps its arguments, tag and message text. Adding a Logger alias would hide the old name instead of moving callers over.

In ShareScript the message still dereferences model without a null check. A null model would throw before and after this change, and this task does not address that. Other files and their imports need the same rename. I should search for any remaining Logger references. There is nothing new to test. A compile of every module, and a check that debug output still shows the "MTScript" tag, should be enough.